In the container component's wiring for the IrisPicks screen, the local that holds the object built from RetrofitFactory is named after its class rather than the role it plays for IrisPicksViewModel. Anyone checking which dependency lands in which slot of the long view model factory argument list, or reading the comment that lists what the factory depends on, sees a name that suggests a network client builder. The local and that comment should describe the value as the auth updater it is used as. Behaviour must not change.

Right now the constructor builds a RetrofitFactory from persistedPreferencesProvider, routerProvider, the constant 6 and appConfig, and keeps it in a local called retrofitFactory. It is typed as a plain Provider, and it is used exactly once: as the fifteenth argument to IrisPicksViewModel_Factory.create, between this.attractionFilter and appComponent.deviceProvider. The comment above says the value is local because only the IrisPicks view model factory uses it and it stays alive through that cached factory. The next comment lists what the factory reads, and it names retrofitFactory there too.

The trouble is the name. That argument slot is probably the one the view model uses to update authentication, and the name retrofitFactory says nothing about that. Why a class called RetrofitFactory fills that role is unclear to me. With more than twenty positional arguments, a name that matches the slot's meaning is the quickest way to check the wiring. So I want to rename the local to authUpdater.

I am keeping this to a rename. I could instead turn the local into a field, as attractionFilter and profileRepository are. But the existing comment explains why this one stays local, and nothing else needs it. I could also rename the RetrofitFactory class itself, but that reaches other files and may not fit its other uses. I will check that, and the parameter name in IrisPicksViewModel_Factory.create, before calling the new name settled.

Besides the declaration, I have to change the argument inside the DoubleCheck.provider call and the name in the comment listing what the factory reads, so the comment stays accurate. The argument order, the constructor arguments, and the single view model created through DoubleCheck on the first get() all stay as they are. Since nothing changes at runtime, there is no new behaviour to test. The existing IrisPicks injection should still compile and give every IrisPicksFragment in the component the same view model. If there is a check that the fifteenth argument is the object built from RetrofitFactory, it should still pass.